After sign-up, the saved membership name is picked by checking the membership field's displayed text against "2", "3" or "4". That text is a plan name, not a number, so chosen plans get stored as "Instant Discount". Plans 2–4 should keep the chosen plan's name.

In the success branch of the sign-up response, I start `trim` as "Instant Discount". The code overwrites it with the membership field's text only when that trimmed text equals "2", "3" or "4", ignoring case. The field shows the plan's name, so that test probably never matches a real selection. Every user ends up stored as "Instant Discount" through `prefs.setMembershipName`. The plan's identifier is what should decide the branch. I will compare `saveName.membershipId` against "2", "3" and "4" and keep storing the visible name as the value. I will not parse the name or map names to ids here, because the id is already held alongside the field.

I still need to check that `membershipId` is always set before this response arrives and is never null. If it can be null, the `equalsIgnoreCase` calls would throw. The comment above the check needs rewording to say it compares plans, not typed text. A test should pick plan 3 with its name shown and assert that the saved membership name is that name. It should also pick some other plan and assert that "Instant Discount" is saved.